The listener that handles solid color choices from the color picker has a vague name, FillStyleListener, that does not say what it does. Readers of the click dispatch code and the content fragment have to open it to learn its role. It should be named for that role, as part of a naming cleanup that also covers the binding delegate's observer.

Today ClickDispatcher, for the color case, builds a ColorPickerDialog with TYPE_PRESETS and the current color. It then casts its payload to FillStyleListener before attaching it as the dialog listener. Fragment3ChooseContent creates that listener and passes it as the payload. It also reattaches the same listener to any dialog restored under "COLOR_PICKER_TAG". The class implements ColorPickerDialogListener and reacts to a chosen color, so "fill style" is misleading, and it is now called SolidColorPickerListener. The same cleanup renames OwnerObserver to ViewLifecycleOwnerObserver in ViewBindingDelegate.

This is a pure rename with no change in behavior. I update the import and the cast here, and the fragment's construction, variable name and restore path. I keep the checked cast rather than loosening it to ColorPickerDialogListener, so the intent stays explicit. The check that matters is that the project builds, and that choosing a color after rotation still reaches the fragment.